The date and time helpers are being rebuilt around one documented set of rules, and the old timezone accessor is going away. The BLE service still calls it when it fetches glucose logs and registers a device. Both requests must keep sending the phone's time zone.

Two places in BleService call TimeUtils.getTimezone(). One fills the "timezone" field of the paged glucose log request, beside startTime, endTime, page and a limit of 50. The other fills "timeZone" in the device activation body, after activationDate and expiryDate. The rebuilt TimeUtils spells the accessor getTimeZone(), so these calls no longer compile. The fix is to point both at the new name. The JSON keys stay exactly as they are, including their differing case, because the server reads them under those names. I am not adding a deprecated alias under the old name. The other callers of the changed helpers are being moved to the new conventions directly, and an alias would keep two spellings alive.

I still need to check that getTimeZone() returns a string in the same form as the old accessor, so that the server keeps reading these fields. A test of both requests should pin the value sent under each key to the phone's current zone.